The Robolectric tests have two nearly identical helpers for grabbing the next started activity and checking its class. One lives in AccountTest and asserts the intent is non-null. The other lives in the Uuu9Screens base class and skips that check. Other tests reach into AccountTest for it, and LauncherTest does the check inline. I want one shared helper that every test uses, so a missing navigation always fails with a clear message.

Today TeamsTest calls the inherited `next` from Uuu9Screens. That version pulls `getNextStartedActivity()` and compares component class names, but it never checks for null. So when a click starts nothing, the test dies with a NullPointerException instead of a readable failure. AccountTest carries its own copy with the `assertNotNull` message naming the expected class. ProfileTest and StartConsentTest borrow it as `AccountTest.next`, which couples unrelated test classes. LauncherTest repeats the class-name comparison inline and likewise has no null check.

I'll move the stricter variant into a small standalone test utility, `Nav`, and delete both old copies. It shouldn't sit on Uuu9Screens, because AccountTest, ProfileTest, LauncherTest and StartConsentTest don't extend it. In TeamsTest, the three call sites that walk from home to TeamActivity, from a team event to RankWebActivity, and from home to SelectZd switch to `Nav.next`. Their behaviour stays the same except for the clearer failure. SearchTest and the other callers switch the same way. I'll also drop the imports that become unused: Intent and Activity in Uuu9Screens, assertEquals and shadowOf where they are now dead, and the Uuu9Screens doc comment mention of intents. AccountTest's `follow` should delegate to the new helper too. No new test is needed. The existing navigation tests already exercise it.